When a thread throws an exception that nothing catches during an app test, the Crashlytics handler that starts with the app can call System.exit, which kills the whole test JVM. Such exceptions should instead be printed, as the JVM does by default, and the test run should carry on.

AppRunner currently only turns on content-provider installation before each test, so FirebaseInitProvider creates the default FirebaseApp as it would on a device. A device runtime also installs a process-wide default uncaught-exception handler. Crashlytics, brought up with the app, probably wraps whatever default it finds and forwards crashes to it. Under the JVM there is no default, so it falls back to System.exit, and a stray background exception ends the test JVM rather than failing or merely logging.

The fix is to set a default handler in beforeTest before the sandbox starts the app. That handler prints "Exception in thread" with the thread name and then the stack trace, which is roughly what the JVM prints itself. I only install it when Thread.getDefaultUncaughtExceptionHandler() returns null, so I neither replace a handler someone else set nor stack a new one on every test. I also keep it to printing, not rethrowing, because rethrowing from a handler would achieve nothing. A test should throw on a background thread after the app starts and check that the JVM survives and the trace is printed to stderr.